When the round cover in the annotation tools is pinched out until it is nearly as wide as the screen, it jumps to the left and its left part goes off the screen. The user can no longer see or reach that edge, and a cover that is meant to span the screen ends up misplaced. A wide cover should keep its left edge on the screen and stay as wide as it was pinched, still reaching across to the far right. Narrower covers should behave as they do now. Please also add a test that covers this case.

In PreCoverRound, after a touch changes the size, the code clamps the centre x against the screen. First, if the left edge x - nWidth/2 is below zero, x is set to nWidth/2. Then, if the right edge plus the 100 px kept free for the close button is past nScreenWidth, x is set to nScreenWidth - nWidth/2 - 100. The comment says this position clamp runs with the size before the size limits further down change it.

The two clamps conflict once nWidth is greater than nScreenWidth - 100. The left clamp puts the left edge at zero. The right clamp then runs last and moves x to a point where the left edge is at nScreenWidth - nWidth - 100, which is negative. The right-hand rule wins, so the cover slides off the left side. A wide pinch reaches exactly this state.

The fix I want is to make the right-hand clamp unable to undo the left one. I will take the larger of nScreenWidth - nWidth/2 - 100 and nWidth/2. If the box fits inside the spare area, nothing changes. If it does not fit, the left edge stays at zero and the box runs into the close-button margin on the right. I could reorder the two checks, but a wide box would then end up in the same place, with its left edge at zero. Reserving less margin would change how ordinary boxes behave. Keeping the left edge visible is the better choice, because that is where the user would otherwise lose the cover. I will update the comment to say that a box too wide for the spare keeps its left edge on screen. The y clamps follow the same pattern and probably have the same issue with very tall boxes. I still need to look at those, but this pinch test only covers width.

For the test, I will build PreCoverRound directly with a 1000 by 1000 screen. ISurfaceDrawCanvas will be a dynamic proxy that returns true for boolean methods and null for everything else, so the drawing calls do nothing. A small pinch helper builds MotionEvents at the screen centre: a single pointer when the spread is zero, otherwise two pointers spread horizontally around x = 500. The sequence is a down event, a pointer-down at 200 apart, and then a move to 1800 apart. That should push the width well past 900 before the size limits are applied.

The assertions use isPointInCover. A point at x = -1 must be outside the cover, which means the cover was not pushed off the left edge. Points at 10 and 990 on the middle row must both be inside, which means the cover kept its pinched width across the screen. I need to import assertFalse, ISurfaceDrawCanvas and PreCoverRound for the test.